The main screen's event subscriptions pass their "nothing to do on completion" action through a field with a cryptic name. Nobody reading the screen setup can tell that these seven subscriptions do nothing when their streams complete. The same unclear reference appears wherever the app subscribes to the event bus, next to similarly unclear filter and cast helpers. I want these places to use the reactive library's own standard no-op action, so the intent reads directly from the code. Every subscription must behave exactly as it does today: same events, same error handlers, same threading.

In its setup path, MainActivity disposes and re-creates seven event-bus subscriptions: level start, settings, no internet, hint, ad, key and level complete. Each one filters the bus with eventsOfType, observes on the scheduler returned by f.a.a.a.a.b_2.a(), and subscribes through e(...) with three arguments. The first is a screen-specific consumer such as GamePlayActionConsumer or KeysChangedConsumer. The second is an error consumer such as GameErrorHandler.INSTANCE or ErrorLogConsumer.instance. The third is the completion action f.a.a.f.b.a.b. Nothing in that name says what the action does, so a reader has to look it up before knowing whether completion matters here.

AdManager stores the same value in a local typed as io.reactivex.rxjava3.functions.Action and named onComplete. That tells me f.a.a.f.b.a.b is an Action, and probably the library's empty action. For these bus subscriptions a no-op on completion is the only sensible meaning, because the bus is process-wide and is not expected to complete. The readable replacement is RxJava's Functions.EMPTY_ACTION from io.reactivex.rxjava3.internal.functions. I'll import it and pass it as the third argument in all seven calls. Everything else in those lines stays as it is: the event types, consumers, error handlers, scheduler call and the dispose-previous-then-resubscribe pattern.

I could leave the field alone and only add a comment at each call site, but that spreads seven comments that can drift. I could also add my own named constant, which would just be a second name for something the library already names. Using the library constant matches what I'm doing elsewhere, and keeping the three-argument e(...) call avoids any question of which overload runs.

The work doesn't stop at this file. BaseGameActivity subscribes to ClearMessage with the same completion action and also uses f.a.a.f.b.a.d as its error consumer. There I'll switch to Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I should check that the old d really was the missing-error handler, so that an error on that stream is still treated the same way. In EventBus, the ofType filter and cast helpers become Functions.isInstanceOf and Functions.castFunction. The filtered and cast stream classes keep taking them as a Predicate and a Function. AdManager's two onComplete locals also change. Other call sites probably use the same reference and still need a search.

The risk is that one of the old references was not identical to its replacement. For example, the completion action might log, or the filter might match subclasses differently from isInstanceOf. Before swapping, I'll confirm each old helper's behaviour. I'll pay most attention to the instance check, since the bus events include base types such as BaseEntry and BaseResult, where subclass matching matters. Re-subscription on every create also stays as it is, so a leftover old subscription still gets disposed before the new one is stored.

A test should post one event of each subscribed type, including a subclass of BaseEntry or BaseResult, and confirm the right consumer receives it on the expected scheduler. Events of other types must still be filtered out. A second check is that completing a stream runs no side effect and raises nothing. A third is that an error raised inside a consumer still reaches the same error handler as before, for example ErrorLogConsumer or ShowDialogsErrorHandler.